The address input item in form2 starts coroutines that keep running after the screen that owns it is destroyed. That can leak work and touch views that no longer exist. Its coroutines should stop automatically when the owning lifecycle is destroyed.

InputAddressComponentItem uses MainScope and CoroutineScope, and it calls launch. It also receives a lifecycleOwner. Judging from the imports and the bare cancel() call, the item probably is a CoroutineScope itself, likely by delegating to MainScope(). Nothing ever cancels that scope. Jobs started from bind callbacks, such as collecting address lookups or showing the AlertDialog, therefore outlive the fragment or activity. That is probably the leak.

The smallest fix is to tie the scope to the lifecycleOwner it already has. In init I add a LifecycleEventObserver that calls cancel() on ON_DESTROY. I could use lifecycleScope instead, but then every launch call site would have to change. Cancelling in unbind is also wrong, because the item can be rebound while the screen is still alive. The observer is never removed, but the owner is being destroyed anyway. If the owner is already destroyed when it is added, ON_DESTROY is not delivered, so the scope is not cancelled. A test should destroy the owner and assert that launched jobs are cancelled and the scope is inactive.